The list adapter keeps the object that created it (a widget view or a fragment-side helper) in a field whose name reads like generic data. That makes click-handling code hard to follow. The field should be named for what it holds, with every caller updated and behaviour left unchanged.

In ClickListener, two branches reach back into the adapter to find its owner. The branch for case 8 casts the adapter's field to ParallaxWallpaperDisplayWidgetView. The default branch casts the same field to ProgressSink and indexes into its items. The adapter is built with its owner passed in, as in `new MultiTypeListAdapter2(3, this)` in CalendarWidgetView. So the field is the host object, not a payload. The old name hides that, and it invites someone to store unrelated data there, which would break these casts. I'm renaming the field on MultiTypeListAdapter2 to `host` and updating both reads here.

I'm only renaming, not adding a typed getter per adapter kind. The casts already depend on the type code the adapter was built with, and changing that is out of scope. Every other reference to the old field still needs a look and an update in the same change, or the build fails. A test should confirm that the case 8 path still reaches the parallax view. It should also confirm that the default path still finds the ProgressSink and respects the `pos >= 0 && pos < items.size()` bounds.